The J29 test for another user's profile covers following and blocking, but not the chat entrance. A regression could go unnoticed where tapping it opens the wrong screen, addresses the wrong user, or does not pass along the new follow state.

Today `othersProfileFollowsAndBlocks` taps `ll_user_follow` and waits for `tv_follower_num` to read "|1". It then moves straight to the more menu, where it checks "Block|Cancel|" and picks block. The `ll_im_entrance` button on the profile is never tapped, so the test pins nothing about where chat leads.

I want to tap it right after the follow, because that is the point where the follow state has just changed. The chat should open knowing that I now follow user 1002. Using Robolectric's `shadowOf(a).getNextStartedActivity()` lets me check the started intent without actually running `ChatActivity`. I'll assert three things: the component class name is `ChatActivity`, the "userid" extra is "1002", and the "follow" extra is "1". Checking the string extras, rather than only the target class, is the point of the test. It catches a screen that still carries the stale pre-follow value. I'll also widen the Javadoc to mention chat, and I'll leave the block and unblock steps unchanged.